The live device row binding still refers to the old `LiveDeviceItem` model. It also overrides the field-change callback under the opaque name `a(int, int)`, which no longer lines up with the base binding's `onFieldChange(int, Object, int)`. The binding needs to compile against the renamed `DeviceItem` model and take part in the standard field-change dispatch, as the other bindings in the project now do.

Right now `DeviceLiveBinding` casts variable id 5 to `LiveDeviceItem`, registers it as local field 0, and reads `expanded` and the title from it in the execute step. The model class is now `DeviceItem`, so the cast, the field type in the execute step, and the import all have to follow. The class doc should say "a live DeviceItem" so readers know which use of the model this row covers. The override named `a(int localFieldId, int fieldId)` is the bigger problem. The binding base now dispatches through `onFieldChange(int, Object, int)`. If I leave the old name, the binding either fails to compile as an override or never gets field notifications, and then toggling `expanded` would not refresh `statusIcon`.

I'm keeping the body as it is: it switches on the local field id and sends 0 to `onChangeDeviceModel`. The new `Object` parameter goes unused, which matches the other bindings getting the same signature change (`ChannelLiveBinding`, `LiveLayoutBindingImpl`, `DeviceDetailBinding`, and others). I'm not adding new handling, so any local ids beyond 0 behave exactly as they did before. The field declarations in `DeviceLiveBindingBase` probably also need to move to `DeviceItem`; that still needs a check. A test should bind a `DeviceItem`, flip `expanded`, and assert that `statusIcon`'s selected state follows. It should also assert that setting the title updates `deviceNameText`.